The dismiss listener attached to the memo label dialog has a vague numbered name that says nothing about what it is for. Give it a descriptive name tied to the label dialog, so readers of the memo editor can tell at a glance which dialog it serves.

In AEditableMemoView the label dialog is built, mDialogLabel is created, and its dismiss listener is set to a new MemoDismissListener2 holding the view. The "2" suffix hints that another memo dismiss listener exists but does not say how the two differ. That makes it easy to wire the wrong one to a dialog. The listener is only a DialogInterface.OnDismissListener that keeps a final reference to the memo view. I'll rename the class to MemoLabelDismissListener, and its constructor with it. I'm renaming rather than merging it with the other listener because I haven't checked whether its dismiss behaviour matches.

The rename reaches the class file, which moves to the new name, and the import in AEditableMemoView. It also reaches the single setOnDismissListener call for mDialogLabel. Other references to MemoDismissListener2 across the project still need a search, since any leftover would break the build. The behaviour must not change. The same memoView is passed in, and show() still follows right after. So a compile plus a check that dismissing the label dialog still triggers the same handling is enough.